The VIP center lists the purchasable plans, but nothing shows which plan comes first or how it is named. Users expect the plans ordered by their period, with the monthly plan first and titled "月付". Without a check on this, the ordering or labels could change silently and confuse buyers.

Right now the VIP center test only confirms the "还未开通" status, taps buyVIPTv, confirms the dialog through commit_tv, and waits for "已开通". It never looks at the plan list in buy_money_rcv. Other parts of the app that build or sort that list probably need a look or a change so the first plan is the monthly one. I want the test to pin down that the first row's titel_view_tv reads exactly "月付" and that a user can actually see it.

The plans load from the server, so I wait until the RecyclerView has at least one child before reading getChildAt(0). The list sits further down the screen, so I call requestRectangleOnScreen on the title before assertSeen. Then I scroll back to the status view the same way, so the existing tap on buyVIPTv and the later status check still happen on the visible part of the screen. getChildAt(0) is the first laid-out row, which is the first plan as long as the list has not scrolled. I need Rect and RecyclerView imports for this.